The top margin that `updateSizeInfo` computes for a grid should cover the rows counted by `rowCount` in `TableMetrics`, but today it sums the heights of the first `frozenRowCount` rows instead. Java callers also need to reach these grid-size helpers through a stable class name, `GridSizeKt`.

Right now `updateSizeInfo` stores the metrics on the grid and then fills in two fields. `borderWidth` is the sum of the first `marginLeft` column widths. `marginTop` is the sum of the first `frozenRowCount` row heights. The vertical margin should follow `rowCount` instead, so I change that one source and its comment. With `rowHeights` of 30, 40, 50 and a count of 2, the result is 70. I leave `borderWidth` alone. Kotlin's `take` returns the whole list when the count is larger than the list, and 0 gives a sum of 0. A negative `rowCount` would throw, so I should check where that value is set.

I'm adding `@file:JvmName("GridSizeKt")` so Java code can use a fixed facade name. The Java `TableLayoutManager` is being changed at the same time to use the real `RecyclerView` override names, which may call into these helpers. Any other Java callers of this file still need checking. A test should pin the 70 result and the case where `rowCount` is larger than the number of rows.